In addFirmwareUpgradeData, the local list that collects the stored firmware upgrade records plus the new one is named `array`. That name is misleading because the value is a mutable list, not an array, and it says nothing about what it holds. The variable should get a name that describes its contents, with behaviour left exactly as it is.

Right now addFirmwareUpgradeData reads the previously saved entries through getFirmwareUpgradeData and copies them with toMutableList. It appends the incoming FirmwareUpgradeInfoDto, serializes the result with Gson after converting it to a typed array, and saves it through saveStringPerUser under firmwareUpgradeInfoId. The local is called `array` even though it is a MutableList. It only becomes an array at the toTypedArray call, so the name muddles the type and hides the meaning. I'll rename it to firmwareUpgrades, which states what the collection holds and reads naturally next to previousFirmwareUpgrade.

The change is purely a rename of a function-local variable. The toTypedArray conversion stays, so the JSON written is byte-for-byte the same, and whatever reads firmwareUpgradeInfoId back is unaffected. No other code refers to the local, so nothing else needs editing. Existing tests that add an entry and read it back through getFirmwareUpgradeData should pass unchanged. No new test is needed beyond confirming that it still builds.